The composable for reacting to lifecycle events (resume, stop, destroy and so on) is called `AnimatedSlot`, which says nothing about its purpose. One screen already imports it under an alias to make it readable. Callers should use a name that clearly describes lifecycle handling.

In the app.ui.components4 package, `AnimatedSlot` takes an optional value plus nullable callbacks such as onCreate, onStart and onResume. It probably hooks them into the current lifecycle owner through a LifecycleEventObserver. Nothing about it is animated or slot-like. This screen calls it with `viewModel::onResume` right after the direction observer is set up, and a reader cannot tell that from the name. One trainer screen already works around this with `import ... AnimatedSlot as OnLifecycleEvents`, which shows the name people actually want.

I'm renaming the function to `OnLifecycleEvents` itself rather than spreading that alias, so every call site reads the same way. Its parameters and behaviour stay as they are. Every import and call site has to move with it, including the fully qualified call in the message-file composable and the aliased import, which becomes a plain import. The rename is purely textual. Some callers pass arguments such as onClick or onDismissed, so it's worth checking that those match the function's real parameter list. A compile of all modules is the main check that nothing still refers to `AnimatedSlot`.